On the settings screen, the permission-request dialog only learns that a `ShowRequestPermissionDialog` event arrived. The event itself is reduced to a true/false flag, so whatever the event carries is lost before the dialog can use it. The dialog state should hold the actual event, or nothing when no dialog is pending, so the dialog can be shown from the real request. While touching this, the screen should observe its UI state through the view model's state-flow accessor. The switch, item-click and beian callbacks should be plain, readable objects bound to the current view model, with the same behaviour.

Today the screen remembers an events effect and rebuilds it when `eventsInvalid` is set or nothing is remembered yet. The comment there says that happens when the view model or the launcher instance changes, so the effect never holds a stale launcher. The effect runs `collectSettingEvents` over `viewModel.eventChannel`. When the event is a `ShowRequestPermissionDialog`, it sets a `MutableState<Boolean>` to true and drops every other event. The effect object is an opaque lambda class built with a null continuation. The screen state is read from the `uiState` field. The three callbacks are function-reference wrappers carrying an arity, the owner class, the method name and a JVM signature string for `onSwitchChanged`, `onItemClick` and `navigateToBeian`.

The flag is the real problem: once it is a Boolean, the event's payload is gone. I will change the dialog state to `MutableState<ShowRequestPermissionDialog?>` and store the event itself. Null means no dialog is pending. For the effect, I want a small named class that implements `suspend (CoroutineScope) -> Unit` and simply calls `collectSettingEvents` with the view model, launcher and state. That type compiles to a two-argument function, so the existing `(Function2)` cast passed to the effect call still fits. I prefer this to keeping the anonymous lambda class because it makes the effect a normal value the composer can remember. For the same reason I will replace the reflective-looking reference wrappers with three small handler classes. Each takes only the view model and forwards to the matching method. The remember keys stay as they are: each handler is still rebuilt when `composerImpl.k(usedViewModel)` reports a change.

Edge cases: a second permission event arriving before the first is dismissed simply replaces the stored event. Dismissing must now write null, not false. Non-permission events are still ignored. The state is read via `getScreenStateFlow()` instead of the `uiState` field; I should confirm that it exposes the same flow, so collection behaves identically.

Beyond this file, every place that creates or reads the dialog state has to move from Boolean to the nullable event. That includes the code that decides whether to show the dialog and the code that resets it. Tests should check four things. Emitting a `ShowRequestPermissionDialog` leaves the state holding that same instance. Other events leave it untouched. Each handler calls the right view-model method with its arguments. The handlers and the effect are rebuilt when the view model instance changes.